The dialog-host branch of SubscriptionScreenContent (kind 1) casts its captured values to opaque types named I2.n_2, I2.m_2 and y0.p_2. It builds its disposable-effect callback with B.a_2 and a numeric selector. Nobody can tell from the code that this branch composes navigation dialogs, which makes it hard to maintain. The branch should say what it works with: a dialog navigator, its destination, and the snapshot list of dialogs to dispose. Its behaviour should stay the same.

Today kind 1 unpacks its captures through casts to I2.n_2, y0.p_2 and I2.m_2, names whose meaning is unclear. It remembers a callback built as B.a_2(sh, parent, spec, 4), keyed on comp.changed(parent) | comp.changed(spec). It passes that callback to DisposableEffect on the back stack entry. Then it hands ContentProvider3 the destination and owner and composes the result through com.bumptech.glide.c_2.c with the saveable state holder. The shape matches navigation-compose's DialogHost, so the captures are probably a DialogNavigator, a SnapshotStateList of entries and a DialogNavigator.Destination. I still need to confirm that against the call site that builds these lambdas.

I plan to type the casts with those library classes. The effect callback becomes a dedicated DialogEntryEffect with just the three fields it needs. I am not reusing the multi-purpose B.a_2 with its selector 4, because a named class states its contract. On setup it adds the entry to the dispose list. On dispose it calls onTransitionComplete on the navigator and removes the entry. ContentProvider3's constructor must accept DialogNavigator.Destination, and its kind-2 path invokes the destination's content with the entry. The remember key and the effect key stay exactly as they are, so a new callback still appears only when the parent or the spec changes. The c_2.c call I leave untouched.

A test should pin down three things. Showing a dialog adds its entry to the list. Leaving composition completes the transition and removes the entry. Changing the navigator instance or the entry creates a new callback, and recomposing with the same pair does not.